Several list and selector classes assign a value to a throwaway local variable and then only return it or cast it on the next line. The pattern adds noise and makes these small methods harder to read. Please tidy them up without changing behaviour.

In RoadMaintenanceResultList, createItems builds a new RoadMaintenanceResult into a local obj and returns it. editItems takes the id from the RoadMaintenanceResultUI row, fetches the entity through proxyObject._universalGetCurrentObject into another local obj, and returns that. Neither local is used for anything else, so each can become a direct return. StationAsuddList does the same in its createItems and editItems. TypeRoadObjectSelectViewer stores getObjList() in an Object and then casts it to Object[] on the next line, so the cast can wrap the call directly.

I'm keeping this purely mechanical. The id lookup, the (Long) cast, the context passed in and the null check on tt all stay exactly as they are. That means any ClassCastException or null result surfaces at the same point as before. A test only needs to pin down that createItems still returns a fresh instance and that editItems still returns what the proxy returns for the row's id. Other classes probably repeat this idiom and still need a look.